The fans list's pull-to-refresh and load-more calls on smartrefreshlayout_fans use unclear method names (apP, apN, apQ, apO) that don't read as the SmartRefreshLayout API. Paging should behave clearly and verifiably: an empty later page stops further loading, and a refresh shows page 1 again and re-enables loading more.

Today the refresh listener sets pageNo to 1, calls apP on smartrefreshlayout_fans, and reloads. The response handler clears dataList for page 1 and calls apN. For later pages it calls apQ when dataBeans is empty, then appends and calls apO. Nobody can tell what these do, and they probably don't resolve against the SmartRefreshLayout class that the view binding injects. From where they sit, they map to resetNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll use those names and keep the control flow as it is.

I'll keep the order on an empty page: finishLoadMoreWithNoMoreData first, then the normal append of nothing and finishLoadMore. I'll rewrite the comment to use the real names. I'm assuming finishLoadMore doesn't clear the no-more-data state set just before it, so a test should pin that down. The test should drive MainActivity with 10 rows on page 1 and 12 after a load-more. After one more empty load-more, the count should stay at 12 and autoLoadMore should return false. A refresh should bring the list back to 10 rows, and autoLoadMore should succeed again.